When the logging configuration lacks a FileHandler pattern, either the main one or the trace logger's, the configurator still writes a pattern made of the output directory followed by the text "null". Logs then go to a bogus file. A missing pattern should be left unset rather than invented.

Right now the LoggingConfigurator reads the value under patternKey from logProps, puts loggingOutputDir and File.separator in front of it, and writes the result back. It then does the same for the TRACE_LOG_CLASS_NAME + ".FileHandler.pattern" key. Neither step checks for null. When a key is absent, string concatenation yields a path ending in "null", and setProperty stores it. The properties then claim a pattern the user never configured, and a FileHandler would probably write to a file literally named "null" inside the output directory.

My fix is to prefix and store a pattern only when getProperty returns a non-null value. When the value is null the key stays absent, so any default behaviour of the handler still applies. I would rather not substitute some default pattern of my own, because that would invent configuration the user never asked for. The two keys are independent, so each needs its own check. A test should load properties that lack one or both pattern keys and assert that the keys remain unset. It should also assert that a pattern that is present still gets the output-directory prefix.